The referral package's composable singletons build their secondary cached lambda from a generic preview sample. That slot should hold the real settings toggle control, so whatever reads the cached secondary lambda renders the actual empty toggle control and not placeholder preview content.

Right now the static initializer of ComposableSingletons registers three lambda instances through ComposableCache.lambdaInstance. The primary uses PreviewLambda.LAMBDA_11, the secondary uses PreviewSamples.SAMPLE_LAMBDA, and a third, unassigned one uses PreviewLambda.LAMBDA_12. The secondary is the odd one out. It points at a sample lambda, which probably exists only for previews, while the slot is meant for the settings toggle. Other files are gaining wrappers around the various toggle composables, so this looks like the place where the real control is wired in.

I am swapping only the lambda argument to SettingsComposables.EMPTY_TOGGLE_CONTROL. The key -1064602837 and the false flag stay exactly as they are, so cache identity does not change. Once the PreviewSamples import has no other users in this file, I drop it. The primary and third registrations stay untouched. I still need to confirm that EMPTY_TOGGLE_CONTROL resolves from app.referral without an import and has the lambda shape lambdaInstance expects. A test should check that cachedSecondary is built from the settings toggle lambda under the same key.